When the server asks for a photo near a given frame ID, the collector scans its map of important photo paths and records the chosen frame as skipped. Other threads probably modify these same structures at the same time, which can cause wrong lookups or crashes. The lookup and the bookkeeping need to be consistent under concurrent access.

Right now the handler walks importantPhotoPaths by index using size() and keyAt(i). For each key it computes the absolute difference from frameIdInt and keeps the strictly smallest, so on a tie the first key wins. It then reads importantPhotoPaths[nearest] and, if that path is non-null, adds nearest to service.skippedFrameIds. None of this is guarded. This is a SparseArray-like structure, and it is probably written from a capture or cleanup thread as well. If an entry is removed between the size() check and keyAt(i), the index can go stale. The final read can also disagree with the key the scan chose. I'm fairly sure the writers lock on importantPhotoPaths, but I still need to check that.

I'll put the scan and the final get inside one synchronized(importantPhotoPaths) block and have it return the path, so both see one snapshot. The Timber log and the tracking or upload calls stay outside the lock, so service work doesn't run while holding it. I'll guard the skippedFrameIds.add with the same monitor. That only helps if the code that reads or writes skippedFrameIds elsewhere uses that monitor too, which still needs a look. Edge cases stay the same: an empty map leaves nearest equal to frameIdInt, and the get returns null, which leads to FRAME_NOT_FOUND_ON_DEVICE. A test should show that the tie behaviour holds, for example a request for 105 with keys 100 and 110 picks 100. It should also run a concurrent writer against many lookups and check there are no exceptions.